BytesResource wraps a byte array as a resource, but it implements a project-local recyclable interface and a project-local null check. Because of that, it cannot be passed where Glide expects one of its own resources. It should work as a plain Glide resource, with the same non-null guarantee and the same recycle behaviour.

Today BytesResource implements jalvadex.resource.RecyclableResource<byte[]> and guards its constructor argument with jalvadex.util.ArrayUtils.checkNotNull. Its class comment says the size is the array length in bytes, and that recycle releases nothing, so the array stays usable afterwards. The class itself is fine. The problem is that it speaks the project's own resource type instead of Glide's, while nearby code such as ListPreloader and PreloadRequestBuilder is moving to Glide's Target, SizeReadyCallback, Util and ViewPropertyTransition types.

I'm switching the supertype to com.bumptech.glide.load.engine.Resource and the null check to com.bumptech.glide.util.Preconditions.checkNotNull. I'm not adding an adapter around the local interface, because that would just keep two parallel hierarchies. The method bodies still need a look to confirm they match Resource's contract (getResourceClass, get, getSize, recycle). Callers that rely on RecyclableResource should be checked too. A test should pin down that a null array is rejected, that getSize equals the array length, and that the array is unchanged after recycle.